The theme picker in this switch lambda still calls the old untyped theme selector and theme option entry points. Those are being replaced by ones that take a theme colour value, so the picker has to call the new ones to keep building and showing the right themes.

Today the selector branch remembers a TaskAction (kind 11) built from themeRepositoryBuild and passes it with themeMode to FeatureScreens.themeSelector. The option branch remembers a BoundAction (kind 11) per mode and passes it with the selected flag to FeatureScreens.themeOption. The feature screens now take an app.theme.ThemeColor for the current and offered theme, through ThemeColorSelector and ThemeColorOption. So I point both calls at those and cast themeMode and mode to ThemeColor. I leave the remembered callbacks, the composer skip path (W()) and the loop's group closing as they are, because only the callee and its parameter type differ.

The cast is the risky part. If the theme repository ever hands over something that is not a ThemeColor, it fails at runtime, not at compile time, so I should check what it emits. A test should render every ThemeColor as an option, mark only the current one as selected, and confirm that a click reports that colour. Any other callers of the old names probably need the same update.